The app list screen has fallen out of step with the code around it. It still calls the old way of getting analytics and the old app-sorting entry point. It uses the older argument names for the feedback and rate prompt items. It also passes a possibly-null context into helpers that need a real one. Other screens have already moved to the shared analytics accessor. This screen should match them so it builds and behaves the same: feedback and rate hints, lock and unlock toggles, and popular-app grouping should all keep working. Every analytics event should go through one consistent path.

Today the fragment gets analytics in two ways. Its `analytics` property returns `App.getInstance().globals` directly. The feedback and rate prompt listeners also call `App.getInstance().globals.trackEvent(...)` on their own. Other screens have already switched to `App.requireGlobals().analytics`, for example the reset-password activity, the hub activity and the new permissions controller. So the global object is now a container, and the analytics hub is one field of it. I'll point the `analytics` getter at `App.requireGlobals().analytics`. Then every event in this file goes through that getter, including the feedback hint shown event, the YES/NO events and the RATE_YES/RATE_NO events. I won't keep a second lookup path. The getter still re-reads on each access, so it doesn't capture a stale instance when the fragment is created.

The sorting call is `PriorityAppSorter.prioritize(appList, POPULAR_LIMIT, true)`. The sorting package probably exposes `prioritize` as a top-level function now. I'll import it directly and leave the destructuring of `pivot` and `organized` unchanged. The threshold check stays exactly as it is: when `pivot <= POPULAR_THRESHOLD`, the original `appList` order is mapped through `toAdapterItem` instead of the sorted one. I need to confirm the new function still returns a pair in that order and that its third argument means the same thing.

The feedback items are built with named arguments `onYes` and `onNo`. `FeedbackPromptItem` and `FeedbackRateItem` probably take `listenerYes` and `listenerNo` now, so I'll rename them at both call sites. The bodies stay the same. The prompt's YES removes the `FeedbackPromptItem` and inserts the rate hint at position 0. Its NO inserts a `FeedbackDeclineItem` at position 0. The rate hint's NO does the same after removing the `FeedbackRateItem`.

Context handling is the real behavioural edge. Several places do `val context = context`, which is the nullable fragment context, and pass it on to `FEEDBACK.shouldShow`, `FEEDBACK.dismiss` and `AppLockService.addApp`, and the rate hint passes `context` straight to `PlayStoreLinks.openStorePage`. I'll use `requireContext()` in all of them. If one of these runs while the fragment is detached, it will now fail right away with a clear error instead of passing null further down. I think the toggle handler and the click listeners only run while the fragment is attached. `withFeedbackHints` runs on each unsearched rebuild, so I need to check that the stream feeding it is tied to the view lifecycle. The comment there also notes that the show and its event repeat every time the hint is added. This work doesn't change that.

The adapter is created without a type argument. I'll give it `<com.github.ajalt.a.c_2<*>>` so it matches the item type that `withFeedbackHints` and `groupAppItems` return. The predicate lambdas in `adapter.a { it is FeedbackPromptItem }` then type-check against that element type. The fragment's base class stays as it is.

For tests I want a few things fixed in place. Toggling an app sends LOCK_APP or UNLOCK_APP with `package_name` through the analytics hub, and calls add or remove on the service. Tapping YES on the prompt leaves the rate hint at index 0, and tapping NO leaves a decline item there, each with the matching event tracked. Grouping keeps the original order when the pivot is at or below `POPULAR_THRESHOLD`. Outside this file, any other callers of the old sorter object or the old item argument names have to be updated too.